The ruler view has three problems. With attribute combinations other than the three special ones, it starts at 0, which usually falls below the minimum. A drag that stops just short of a full tick is dropped instead of snapping to the nearest tick. When the width is not exact, the view measures its width from the height. The ruler should open at a sensible value, snap correctly, and size itself properly.

In the constructor, mValue's field initializer runs while mMaxValue is still 0. Only three hard-coded pairs of type and mMaxValue (2/333, 1/300, 2/150) later set a real starting value. Every other configuration keeps 0, even though mMinValue defaults to 44. I want a general fallback: half of mMaxValue, but never lower than mMinValue, with both cast to int to match how mValue is handled. If mMaxValue is very small or 0, this fallback can leave mValue above the maximum. The clamp in countMoveEnd probably fixes that on the first drag, but I should check what is drawn before any drag. In onMeasure, the non-EXACTLY width branch assigns mHeight. That is plainly a typo for mWidth, and the height branch beside it is the model.

In countMoveEnd, mMove / DIVIDER is integer division, so Math.round gets an already truncated value and does no rounding. The existing comment says so: mMove 14 with DIVIDER 15 adds nothing. Casting mMove to float before dividing lets Math.round actually round, so 14/15 becomes 1. For negative moves, Math.round rounds halves upward, so an exact -0.5 goes to 0. That asymmetry is acceptable.

Tests should check three things. First, a non-matching type and max starts at max/2, or at the minimum when the minimum is larger. Second, a drag of 14 with DIVIDER 15 advances the value by one tick. Third, a wrap_content width measures to mWidth.